When a user finishes the home discount task and lands on the member (VIP) page, the page should also surface that task's limited-time offer, and today it does not do so properly. The offer should pop up over the member page with a visible countdown in hours, minutes and seconds covering the day the offer lasts. It should tick down live, have a visible close button, and claim and dismiss itself when 领取 is tapped. Without this, the discount task leads nowhere the user can see.

The plan-job flow already starts VipDetailsWithNoPayedActivity with the extra "from" set to "home_discount_activity", and it records the same value as SystemNetAPIManager's orderFrom. So the member page can tell when it was reached through the discount task, and that is where the offer needs to appear. I plan to show it as a PopupWindow anchored once the page's window is ready. The existing layout ids suggest a countdown view with six single-digit fields (tv_m1 through tv_m6), a close icon (iv_close) and a claim button area (view_btn). Reusing that layout probably beats building a separate dialog. The countdown should start from a full day, be zero-padded into hh mm ss, and update every second on the main looper. It must stop when the popup closes or the activity is destroyed, so nothing keeps ticking against a dead view. The close icon has to be actually laid out and visible, not just present in the layout. Tapping view_btn should record the claim and dismiss the popup.

The test extends the existing discount-task case. It builds the member page from the started intent and waits until the latest popup is showing. It then reads the six digits and checks they fall between "235000" and "240000". The strings are always six characters, so comparing them as strings works. After idling the looper for two seconds the digits must be lower. Finally it checks that iv_close has a global visible rect, and that tapping view_btn leaves the popup no longer showing.